The media-button receiver's check for whether the music app is in the foreground uses local names like mAmanager and mInfo. These look like member fields and don't say what they hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

The block in MediaButtonIntentReceiver gets the ActivityManager from the context and takes the first entry of getRunningTasks(1). It logs that entry's baseActivity package name and sets isMusicLaunched when the name equals "com.lge.music". Any exception is caught and its message logged through ELog.e. The logic is fine. The problem is that mAmanager and mInfo use the m prefix this codebase uses for fields, even though they are locals, and mInfo says nothing about what it is. I'll rename them to activityManager and topTask, because the single entry is the top running task.

This is the same cleanup being done elsewhere, such as inn becoming playIndicator and lalo becoming effectNames. It is only a rename, so the calls, the string comparison, the log text and the catch path stay exactly as they are. Nothing outside this method refers to these locals. A compile plus the existing media-button behaviour should be enough to check it.